HibernateDAO has three faults. Handing it a PooledSession always throws, so a caller cannot make the DAO work with a session it already holds. HQL selects with positional Parameter values bind them one slot off. A transaction suspended around such a select is not always resumed afterwards. I want a pooled session to be accepted and used, parameters bound to the right placeholders, and the transaction always resumed.

Today setPooledSession ignores its argument and throws a BaseDAOException that wraps "You don't must use this method", on the view that sessions always come from the factory's current session. I'll keep the given PooledSession in a field and check it first in getHibernateSession: if it is set, return its getSession() before the dbService lookup. Every caller then gets the pooled session, and nothing else needs to change. When the field is null, the lookup runs as before, and the null-dbService fallback that isActive relies on is kept. The javadoc no longer says the method always throws.

In the HQL select that takes Parameter[], the loop binds with query.setParameter(i + 1, ...). Hibernate's positional "?" placeholders start at index 0, so the first value lands in the second slot and the last one has nowhere to go. Binding at i fixes this. In the finally block, resume only runs when transactionControl is true and transaction is non-null. If a transaction was suspended while transactionControl is false, it is never handed back to the thread. The non-null check on its own is the right guard. Where the suspend happens still needs a look, to confirm it is always paired with this resume. The test should run a two-parameter HQL select with a callback ("cliente = ? and valor > ?") against real rows and check which rows come back. It should also check that the thread's transaction is active again after the select, and that a DAO given a pooled session works through that session.